Importing configuration sometimes drops lines: entries from the known-hosts input and from the static user list can be silently missing, especially when the stream delivers data slowly or in chunks. Every line should be read until the input actually ends, so imports are complete and reliable.

In ConfigImporter, the known-hosts loop and the static user-list loop both run while reader.ready() is true and call readLine inside the loop. ready() only reports whether a read would not block right now. It says nothing about end of stream. If the underlying InputStream has no bytes buffered yet, for example a network or pipe stream, ready() returns false and the loop quits early, so lines are lost with no error. The fix is the standard idiom of reading until readLine returns null, which ties the loop to the real end of input. Keeping ready() and adding retries would still depend on timing, so I avoid that.

The same pattern exists in IniImporter and gets the same fix there. Behaviour for fully buffered input should stay the same, including a final line with no trailing newline. A test should feed a stream whose available() reports zero or that returns data in small chunks, then assert that every host and every user line is imported.